The Arcane Transmutation Tablet menu has no usable slots yet. It holds only the player inventory, so ProjectE's transmutation inputs, lock, learn/unlearn and outputs cannot be clicked. The crafting and smithing stations have no slots either, and the crafting grid never produces a result. The menu should lay out ProjectE's transmutation slots with the same indices as ProjectE's own table, and give each station its slots in the screen's side panel, usable only while that station is open. Crafting should show a result, respect Polymorph's recipe choice when Polymorph is installed, and return leftover items when the menu closes.

Right now the constructor creates the `ArcaneTransmutationInventory` and an `AnvilMenu`, then calls `addPlayerInventory(8, 140)`, and that is the only slot it adds. The crafting grid is a plain `SimpleContainer(9)` and the smithing inputs a `SimpleContainer(3)`. `fill` loads them from recipe choices and `returnInputs` hands them back on close. The class comment still says the station slots will come with the tablet screen. Now that the screen exists, with a 228×196 body and a station panel sliding out to the left, the menu has to supply those slots.

I want ProjectE's transmutation slots first, in the order its own table uses. That means the nine inputs including the lock (0-8), learn and unlearn (9-10), the sixteen outputs from index 11, and then the player inventory at 27-62. With that order, any ProjectE logic or client code that assumes those indices behaves the same here. I'll expose the first output index as a public constant so the screen and tests don't hard-code 11. The input circle coordinates are irregular, so a small x/y table is clearer than computing them. The player inventory moves to (35, 117) to fit the new body. The obvious alternative is to append the transmutation slots after the existing inventory. That would shift every ProjectE index, so I'm not doing it.

The station slots come after all of that: grid 63-71, result 72, smithing template, base and addition 73-75. All of them sit at negative x, so they render in the side panel. Each one overrides `isActive` to check `isStation(...)`, which makes them unclickable and hidden while their panel is closed. I keep them always present and only toggle their activity, because adding and removing slots at runtime would break the index layout. Learn and unlearn need a backing container, so I add a two-slot `SimpleContainer`. `removed` must return its contents the same way it already does for the grid and smithing inputs, or items left there are lost.

For crafting to work, the grid has to become a `TransientCraftingContainer` bound to this menu. Recipe lookup needs a `CraftingContainer`, and the transient container calls the menu's `slotsChanged` whenever the grid changes. In `slotsChanged` I recompute the result into a `ResultContainer`, but only on the server, guarded by an instanceof check for `ServerPlayer`. When `ModList` reports Polymorph as loaded, I ask the integration class for the recipe the player picked. Otherwise I use the vanilla recipe manager lookup. Checking `isLoaded` first should keep the integration class unloaded when Polymorph is absent. When nothing matches, the result is the empty stack. Taking the result removes one item from each grid slot before delegating to the super `onTake`. Because the grid is no longer a `SimpleContainer`, `fill` and `returnInputs` widen their parameter to `Container`. Nothing else about them needs to change.

A few edge cases need care. The result slot has to be inert while the crafting panel is closed, even if the grid still holds items. Closing the menu has to return the grid, smithing and knowledge slots to the player. The lock slot's x of 206 sits to the right of the outputs, so I'll check that position against the screen texture. The result should also refresh after items are taken, because `removeItem` on the transient container triggers `slotsChanged` again.

Tests should pin down the index layout: the first output at 11, the inventory starting at 27, grid slots 63-71, the result at 72 and smithing at 73-75. They should check that station slots are inactive until their station is selected. They should cover that a filled grid produces the vanilla result on the server and that taking it consumes one item from each slot. With Polymorph present, the chosen recipe's output should win. Finally, closing the menu should put items from the grid, smithing and learn/unlearn slots back into the player inventory.